The page indicators duplicate the same ViewPager handling. The arrow-line indicator and the circle indicator each keep their own copy of binding to a pager, tracking the current page and scroll offset, and forwarding pager events to a listener set with setOnPageChangeListener. The copies have already drifted: the circle indicator requests a layout when bound or notified, and the arrow-line one does not. I want that behaviour defined once and shared by both indicators, so a fix to one cannot miss the other. The arrow line's fading and drawing should look the same as now.

ArrowlinePageIndicator extends View and implements PageIndicator directly. It holds its own mViewPager, mListener, mScrollState, mCurrentPage and mPositionOffset. It also re-implements setViewPager (both overloads), setCurrentItem, notifyDataSetChanged, the three OnPageChangeListener callbacks and setOnPageChangeListener. CirclePageIndicator carries almost the same block, and the copies differ in small ways. The circle version calls requestLayout in setViewPager and notifyDataSetChanged; the arrow version only invalidates. That drift is the real problem, so I am moving the shared part into one package-private abstract class that both indicators extend.

The base class owns the pager binding and the state. It keeps mViewPager, mScrollState, mCurrentPage and mPageOffset protected so subclasses can read them while drawing. The listener stays private, and forwarding happens only in the base. It also offers getPageCount, which returns 0 when no pager or adapter is bound. That covers the null checks onDraw repeats today, so ArrowlinePageIndicator's onDraw can just read the count and return on 0. The offset field is named mPageOffset there, as in the circle indicator, so the arrow draw code switches from mPositionOffset to mPageOffset.

The arrow indicator keeps overrides only where fading adds work, and each one calls super so the shared state and listener forwarding still happen. In onPageScrolled it does its fade handling and then delegates. The base then stores position and offset, invalidates and forwards. In onPageSelected the fade restart stays limited to the idle scroll state, now written as mFades and idle together, and then it delegates. The base sets mCurrentPage and zeroes the offset when idle, and forwards every time. Running the fade code before super changes the order against today. As far as I can tell, the fade logic does not read mCurrentPage or the offset, so that should be fine, but I want to recheck the part of onPageScrolled I am not rewriting.

setViewPager changes more than the others. Today, after binding, it posts a Runnable that itself posts mFadeRunnable when mFades is set, which defers the first fade by a frame. I'd rather call super.setViewPager and then postDelayed(mFadeRunnable, FADE_DELAY) when fades are on. That matches how every other fade is started in this class, and the line shows briefly after binding instead of starting to fade at once. Binding now also triggers requestLayout through the base. That is harmless for a view whose height does not depend on page count. One difference to keep in mind: if the same pager is set again, the base returns early but the override still posts the fade.

The constructors get simpler. The base has only a (Context, AttributeSet, int) constructor, and I plan to keep just the two-argument constructor on ArrowlinePageIndicator, passing 0 as the style. That drops the public one-argument and three-argument constructors. Inflation from XML uses the two-argument one, so layouts are fine, but I still need to search for any code that builds the indicator in Java with the other forms. CirclePageIndicator gets the same treatment: its duplicated methods go, and its onMeasure and onDraw use getPageCount. The View import and the removed fields go away from the arrow class.

Tests should cover a few things for both indicators. Bind a pager and check that mCurrentPage matches getCurrentItem. Check that binding a pager without an adapter still throws IllegalStateException, and that setCurrentItem before binding throws too. Listener callbacks must reach an external listener for scroll, select and state changes. For the arrow indicator, check that the offset used in drawing follows onPageScrolled and resets on an idle onPageSelected. With fades on, alpha should return to full on movement, and a fade should be scheduled after binding.